AssetPoller and its callers talk to RxJava through short, unclear names such as P5.b, M5.r, .F, .v, .D and .h(). No one can tell from reading it what the poll chain does. The poller should use the standard RxJava 3 types and method names, with fetching, scheduling and cancellation behaving exactly as they do now. That way the code can be read, maintained and kept in line with the rest of the project.

Today AssetPoller keeps the in-flight fetch as a P5.b and cancels it in stop() through h(). The abstract fetchAsset returns an M5.r, and poll() chains F, v and D. From the call sites these read as subscribeOn the io scheduler, observeOn main, and a subscribe with success and error callbacks. On success it schedules the next poll after pollingInterval seconds and then calls onFetched. On error it retries after ensurePollingInterval seconds. I want the real types in their place: Disposable for the handle, dispose() in stop(), Single as the return type of fetchAsset, and the named operators in the chain. Keeping the semantics one to one matters more here than tidying anything else.

This is a shared abstract signature, so BackgroundMusicManager's override has to return Single too, and its own t and q calls become map and flatMap. I am leaving fetchAsset as a raw Single to keep the subclass contract unchanged. Adding a type parameter would be a separate change. The other RxJava users probably need the same treatment, including the data-domain classes that feed these chains. A test should pin down three things. After stop() no further poll or onFetched happens. A success reschedules after pollingInterval seconds. A failure reschedules after ensurePollingInterval seconds.